Every call that looks up a service through OSGiServices.get in this order-defaults editor casts the result to the requested type, even though the class is already passed in. These casts add noise and hide the real calls. The editor should read cleanly, with no change in behavior.

Right now this editor calls OSGiServices.get(OrderController.class) to create the order it hands to orderDisplaySet.init, and OSGiServices.get(IFormaterFactory.class) to get the long date format. Each result is wrapped in an explicit cast to the same interface that was passed in. Other trading panels do the same lookup: they fetch Session, IQuoteManagerDE, StockExchangeServiceDE and ICSValueFactory and cast each one. Those files get the same cleanup, so the pattern disappears everywhere rather than here alone. The cast is only redundant if OSGiServices.get returns the type named by its Class argument. I should probably confirm that its signature is generic before I remove the casts.

The other option is to keep the casts for older callers, but they are dead weight once the compiler infers the type. Runtime behavior stays the same. The same service methods run, createOrder and getLongDateFormat, with the same arguments, so the date-format handling and the order initialization do not change. No new test is needed beyond a clean compile. The existing editor tests should still pass, and the new order and validity-date defaults should still display as before.